When a JS bridge call sends data the native side cannot parse, or the native handler throws, the error is only logged. The page's callback is never answered, so the page waits forever. It should get a failure response, and a parse problem should be reported differently from a handler error.

In JSBridgeHandler, the generic bridge entry takes the first type argument from the subclass's generic superclass and deserializes the incoming data into it with Gson. It then calls handler(json, function) inside a try block. The catch block only calls AppLogger.error, and the comment says the callback is not invoked on that path. So a malformed payload or a runtime failure inside a handler leaves the JS callback hanging. I answer the callback from inside the catch using the existing webResponse.onFail. The code is "1004" for a JsonParseException from Gson and "1003" for any other throwable.

Gson wraps most malformed-input problems in JsonParseException or a subclass, which makes the instanceof check a reasonable dividing line. Some exceptions thrown during parsing may not be JsonParseException. Those would be reported as 1003, and that seems acceptable for now. A risk remains: if a handler has already called function before throwing, the page gets a second answer. I should probably check whether any handler does that. A test should drive a call such as saveImage with data the handler cannot read. It should then assert that the script sent back to the page names that callback and carries code "1004".